Parts of the admin code are very hard to read and maintain. Calls to the reactive streams library, the HTTP client factory, the shared constants, the response parser and the string helper use short, meaningless names. A reader cannot tell which thread a request runs on, what extra the restart intent carries, or which cached file the exposition list comes from. Please rename these so that the code reads in descriptive, standard terms. Behaviour must not change: preferences, app restart, custom-field loading and exposition sorting should work exactly as they do now.

In this class the logic is simple, but the names hide it. `initPreferences` writes the language and several display-name preferences through `Prefs.putString`. The restart path puts `Global.x` → `Global.y` into the intent. The custom-field flows chain `.o(Schedulers.a()).h(AndroidSchedulers.mainThread()).a(...)` and `.o(Schedulers.b())...`. The API client is built with `.d(ApiInterface.class)`. `getSortedExpositions` reads `Global.u` and hands it to `ParseManager.parse`. None of these names says what it does, so each call site first has to be decoded before anyone can reason about it.

The need is readability, not a fix. I map each opaque name to what it plainly is. On an Observable, `o`, `h` and `a` are `subscribeOn`, `observeOn` and `subscribe`. The Retrofit-style `d` is `create`. The intent extra and its value become `Global.EXTRA_LOGIN_MODE` and `Global.LOGIN_MODE_AUTO`, since the restart clears the task and relaunches with an automatic login mode. The cached file constant becomes `Global.expositionsFile`, and the parser call becomes `ParseManager.parseResponse`. The string helper other classes call as `getString4` becomes `getString`. That matches how this class already calls it in `initPreferences`, so its declaration probably needs the rename too, and I still need to check that. The preference writes move to `Prefs.putString2`. Why that overload carries the suffix is unclear, so I have to confirm it stores a string under the given key exactly as the current call does.

The scheduler mapping carries the most risk, because picking the wrong scheduler changes which thread the work runs on. The `Observable.just(infoTypeManager)` step that waits for initialization goes to `Schedulers.computation()`. The network call `getInfoPlayCustomFields` goes to `Schedulers.io()`. Both keep `observeOn(AndroidSchedulers.mainThread())`, so observers still run on the UI thread. I keep each chain's order and observer body untouched. The comments there say that errors are ignored, and that a failed request leaves the previous custom-field list in place. Those behaviours live in the observers, which I don't touch.

I considered a wrapper layer, such as helper methods that hide the scheduler chain, instead of renaming in place. I reject it: it adds indirection, and it still leaves the underlying names cryptic for the next reader. Renaming to the library's own vocabulary is the smallest change that makes the code self-explanatory. It is also what anyone searching library documentation would expect to find.

This is not local to one file. Every caller of `getString4` must switch to `getString`; `ConfigurationServlet`, `GeneralPreferenceDTO` and `BookingPreferenceDTO` already do, including the static import in the servlet. `Global` has to expose the renamed constants, `ParseManager` the new method name, and `Prefs` the method I call. Any receiver of the login-mode extra, probably the login activity, must read it under the new constant, or auto-login silently stops. I'll search the whole project for the old names so that nothing refers to them and everything compiles.

For tests, I'd pin behaviour rather than names. The restart intent should carry the login-mode extra with the automatic value. After `initPreferences`, the language and display-name preferences should hold the expected strings. `getSortedExpositions` should still return the cached list sorted by name, case-sensitively. The custom-field request should complete on the main thread, and on failure it should keep the previous list.